The thread-leak check at the end of RouteTest builds a full list of matching threads only to ask whether that list is empty. That is roundabout and pulls in an import for nothing else. The check should state its intent directly while keeping the same pass/fail behaviour.

At teardown, the test stops the terminal and the server, then waits until no thread is left that was absent from the `before` snapshot and is not a daemon. Today the awaited condition streams `Thread.getAllStackTraces().keySet()`, filters with that predicate, collects into a list via `Collectors.toList()`, and calls `isEmpty()`. Materialising a list just to test emptiness is wasteful, and the intent reads poorly.

I'll replace the filter, collect and emptiness check with a single `noneMatch` that uses the same predicate. It returns true exactly when no element matches, so the logic is unchanged, and it short-circuits on the first leaked thread. `Collectors` then has no other use here, so its import goes. I could write `filter(...).findAny().isEmpty()`, but `noneMatch` is the clearest form. Both an empty thread set and a set with only daemon threads still count as success, as before. No new test is needed. The existing teardown already exercises this condition.